On the video screen for a video type, the header's "add video" button does the wrong thing. Instead of opening the form for writing a new video, it acts as a delete action. The grouped list should also show the type's videos in rows of one day, with the date above each day's row. Tapping a video should open its video page, treated as the owner's page when the video belongs to the current user. Owners can't add videos from this screen today, which makes the button misleading.

Right now VideoActivity wires addButton to a DeleteVideoClickListener, so pressing "add" goes down the delete path rather than opening a form. The grouped view uses a VideoAdapter over groupedVideos. The list is a list of day rows, and it is swapped with batchAdapter over batchVideos depending on the choose mode. The fix for the button is small: it gets a listener whose onClick starts WriteVideoActivity for this activity. The edit action layout keeps its EditButtonClickListener.

For the grouped rows, I'm switching to a VideoGroupAdapter built on a shared grouped-map base. It takes "videoPathOri" as the picture key and "updateTime" as the day key. Its open() hands videoPath, reference1, title, the owner check on userId and the id to CommonUtils.openVideoPage, with the id falling back to 0 when it is missing. This reuses the row layout and holder logic instead of keeping a separate adapter just for videos.

Any field typed as VideoAdapter has to become VideoGroupAdapter, because the list task rebuilds both adapters after each load. It builds them over the current lists because loadData makes new lists on every run. It also picks the adapter for choose mode 1 against the others, and the choose-mode toggle swaps between the same two fields. Whether the old VideoAdapter and DeleteVideoClickListener are still used anywhere else still needs a look.

Tests should pin down four things. The add button must launch the write form. A tap on a grouped row must open the right video with the correct owner flag. Videos with no id must not crash. After a refresh, the list must show the adapter that matches the mode.